Several screens in the app, including the cover list fragment, still use their own helpers for view lookup and for adapter setup. Some of these helpers have unclear names, such as a bare `k()` call on the mood adapter. The result is view-binding and list code that is hard to read and inconsistent across screens. We want these screens to use the standard AndroidX view-binding lookup and RecyclerView adapter APIs, with the same behaviour as today, so the code reads the same everywhere and is easier to maintain.

In `CoverListFragment.onCreateView`, the inflated layout is searched with `inflate.findViewById` for the RecyclerView and the TextView. The int `i` tracks which id is being looked up, so a failure names the first missing view. Later, the fragment builds a `MoodAdapter` with a delete callback and a select callback and calls `moodAdapter.k()`. That name says nothing about what it does. `MoodAdapter` is moving from its custom `ItemAdapter` base to a plain `RecyclerView.Adapter`, so `k()` probably won't exist any more. `MoodListFragment` makes a similar `refresh()` call, and it is being replaced with `setStateRestorationPolicy(PREVENT_WHEN_EMPTY)`. I read both calls as that same intent: don't restore scroll state until the list has items. I'll write that out explicitly here too.

For the lookups I'm switching to `ViewBindings.findChildViewById`, the same call the other fragments, `CoverEditDialog` and `CoverAdapter` are moving to. It is the standard view-binding helper, so every screen ends up consistent. It returns null when a view is missing, so the null checks and the `i` bookkeeping keep working unchanged. The callback order (0 deletes after confirmation, 1 selects) stays as it is. I still need to check that no other caller depends on `k()`. A test should confirm that inflating the screen with both views present yields a binding, that a missing view still throws naming that id, and that the list keeps its scroll position across recreation once it has data.